After the phone turns on the product detail screen, the test only checks that the chosen black coat and its length option stay on screen. It should also confirm that the detail is not fetched again on recreation. Switching the length should fetch the camel coat exactly once. Otherwise a needless reload, or a reload of the coat the screen was opened with, can slip through unnoticed.

Today the recreation step in ProductDetailJobTest waits for "Boy: Uzun" after run.recreate() and checks the bottom bar's basket count. It then taps "Uzun" and "Standart" and waits for "6.290,00 TL". None of this proves where the data came from. The view model may be kept, but a stray product request on recreation would still show the same text. So would a fetch of the originally opened camel coat. The test would stay green either way.

I'll count the served calls whose text contains "v2/product?" through run.server().served(), once right before recreate(). After the price appears, I'll assert the count grew by exactly one. That pins down two things: recreation asks for nothing, and the length change asks once. Counting relative to a baseline avoids depending on how many requests happened earlier in the test. The substring match probably also covers product requests with different query parameters, which is what I want. I'll also extend the comment to say this.